The interface that every calculator sub-screen handler implements is called `ExpressionNode`. That name suggests a node in an expression tree. In fact the type stands for a whole display page: the fragment keeps one per screen mode, shows and hides it, and routes cursor, input and menu events to it. The wrong name misleads anyone reading the fragment, the presenter, the menus or the wizard panel. Rename the type so it says what it is: a page shown by the display. Behaviour must stay exactly the same.

Today `DisplayFragment` keeps a `HashMap<ScreenMode, ExpressionNode>` called `pageHandlers`, plus a `pageHistory` stack. `setScreenMode` looks up the old handler and calls `onHide`, flips the `ViewFlipper` to the child whose id matches the mode, then calls `onShow` on the new handler. Almost every other override works the same way: it fetches the handler for `currentPage` and delegates, often falling back to the base class. That covers `isReady`, `isBusy`, `isPageVisible`, `isEnabled`, `refreshCursor`, `onDocumentInserted`, `removeCursorPosition`, `flushCursor`, `refresh`, `clearState`, `scrollToTop` and `scrollToBottom`. Even the class javadoc already calls these "page handlers" that represent sub-screens. Only the type name, `ExpressionNode`, says something different.

The rename is needed because the name leaks into the public contract. `CalculatorView.createModel(ScreenMode)` and `getCurrentModel()` both return the type. Callers then test it with `instanceof` against concrete pages: `StatWizardPanel`, `VariableInputList`, `ControlCallbacks` and `MatrixEditorControl` in the presenter and the two `ToolsMenu` classes. Reading "ExpressionNode" at those call sites suggests a piece of a parsed expression, which slows down everyone who works on screen navigation. I want the type itself named `DisplayPage`, in the same `dalvovo.viewcontrol` package, so the import path changes only in its last segment.

I considered a softer migration. I could add the new interface and leave `ExpressionNode` as a deprecated sub-interface or super-interface. That would let call sites move over time, but it creates two names for one concept. It also makes the `instanceof` checks and return types ambiguous about which one to use. Java has no type alias, so any bridge would be a real second type. All users appear to live in this project, so I prefer to rename in one step and let the compiler find every reference. I will keep local variable and field names such as `node`, `model`, `pageHandlers` and `currentPage`. Changing those adds noise and no meaning, and `pageHandlers` already fits.

Beyond this fragment, several other places must change. The interface declaration itself needs renaming, along with its file. `CalculatorView` must declare the new return types for `createModel` and `getCurrentModel`. The `Ti84CalculatorPresenter` handlers (the distribution wizard entry, `onHide`, `onFlag`, `onExit`, `onMenu`) need updating, as do both `ToolsMenu` store actions. `StatWizardPanel` holds `childPages` and its own `currentPage` of this type, and forwards `onFontChanged` to each child. Every class that implements the interface, probably through `BaseControl` and similar bases, needs its `implements` clause or import updated. I still need to grep for the old name in javadoc `{@link}` references, string-based lookups, and any ProGuard or reflection configuration that might name the class.

No logic changes, so the main edge cases are about keeping behaviour identical. The `instanceof` dispatch must still match the same concrete classes, which holds as long as each page implements the renamed interface. Null handling must stay as it is: on the first `setScreenMode` call `currentPage` is null, so no old handler is found and nothing is hidden. `onKeyClear` on HOME returns true only when a HOME handler exists. I will not touch ordering either. `removeCursorPosition` still passes the result to `FeatureFlags.handle` before any page sees it, and `onStop` still releases every handler.

Since this is a pure rename, compiling the project is the main check. After the change nothing should still refer to the old name. For tests, I want to confirm that `createModel` returns the registered handler for a mode and null for an unregistered one. Switching modes should call `onHide` on the old page and `onShow` on the new one. The delegating queries should return false when no handler is registered. The presenter's `onExit` should still reach `finishEditing` on a `ControlCallbacks` page.